The drag-state check in DocumentActivity's item background logic tests raw bit masks (0x80000000, 2, 1), explained only by a comment. This is hard to read and easy to get wrong. The checks should use the library's named drag-state flags, with the same behavior.

Today the view holder's getDragStateFlags() result is checked against literal masks. The high bit 0x80000000 means the state was updated, 2 means active, and 1 means dragging. The only thing tying each number to its meaning is a comment above the check. I want to replace the literals with Draggable.STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_DRAGGING. Then the meaning sits in the code and the comment can go. Before swapping, I still need to confirm that each constant's value matches the literal it replaces. If one differs, behavior changes without any warning.

Nothing else in the logic changes. The order stays active first, then dragging, then normal. The active branch still calls DrawableUtils.clearState on the container's foreground. This fits a wider cleanup that replaces magic numbers with named constants, such as request codes and span counts, in other activities. A test should check that each of the three flag combinations still selects the same background drawable.